The audio player screen has several related bugs. When the screen reconnects to the playback service, it always starts its queued auto-play track. This restarts audio that is already playing or paused on the same playlist. The repeat button ignores the playlist's current repeat mode, so it always jumps to "repeat one track". The shuffle mode the user saved is never restored. A blinking indicator keeps running after the screen is destroyed. Resolving an asset path can crash when no playlist is loaded. Playback state and user choices should be respected.

When the activity binds to the audio service, the connection callback plays either `autoPlayTrack` or track 0 whenever those flags are set. It never asks the service what it is doing. So rotating the screen or returning to it interrupts a stream that is already running, or resumes a paused one from scratch. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I can check that with `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. The flags still get cleared either way, so a skipped auto-play does not linger and fire later. One case needs care: if the service is currently playing, neither condition holds and nothing is started. That is the intent, even for a different playlist, because the user is actively listening. A test should cover stopped, paused on the same playlist, paused on another playlist, and playing.

The repeat indicator handler hardcodes `RepeatMode.OFF` before the switch. Every tap therefore selects `ONE_TRACK`, and the cycle never advances. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode()` has the same shape: it pins SEQUENTIAL, so its null fallbacks to the playlist's mode are dead code. I'll read the stored "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, letting the existing fallbacks run when nothing is saved. I still need to confirm that `setShuffleMode` writes that key using the enum name. If it doesn't, `valueOf` will throw on any stale or foreign value.

The asset path code reads `playlist.audioFolder` unguarded. I'm adding a null check so a missing playlist just means no folder prefix. In `onDestroy`, `blinkTimer` is never stopped, which likely keeps callbacks touching dead views. I'll stop it when it is non-null, before `super.onDestroy()`.

Tests should pin down that repeat taps cycle from the playlist's actual mode, and that a saved shuffle preference survives recreating the activity. They should also check that a null playlist doesn't crash path resolution, and that the timer stops on destroy.